The adapters in the mail and contacts screens still cast every findViewById result to its view type by hand. Since the generic findViewById infers the type from the target field, these casts are redundant noise and lint warnings. They should be gone with no behaviour change.

In RMGroupAdapter.getView, when a fresh row is inflated from rm_group_item, I fill the ViewHolder by calling findViewById for the alpha and name TextViews and for the ivMail, ivChat, ivTel and ivHead ImageViews, each wrapped in an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. If a layout id ever points at the wrong view class, the failure is still a ClassCastException at the assignment, so the runtime check stays.

I keep the cast on convertView.getTag() because getTag returns Object and is not generic. The same cleanup belongs in the sibling adapters too: RMContactAdapter, RMOrganizationContactAdapter, RMDefaultAccountListAdapter, RMListAdapter and RMInboxListAdapter. That keeps them consistent, and the project's compile SDK probably already supports generic findViewById. No new test is needed. The existing adapter rendering should behave identically, and a successful build confirms it.